The onboarding screen's Google and Firebase sign-in code goes through helper classes and single-letter fields, such as `auth.f`, `auth.e(...)`, a custom sign-in client wrapper, and a hand-built options object with positional constructor arguments. Nobody can read this code or tell what it requests, and it can break on any library update. I want onboarding to use the documented Google Sign-In and Firebase Auth APIs. Behaviour should stay the same: request an ID token for our web client, exchange it for a Firebase session, and show the current user on start. The listeners that work with this screen also need to keep working.

At the moment `configureSignIn` builds the sign-in options field by field. It copies scopes, the server-auth flags, the account, the hosted domain, extensions and a session id out of `GoogleSignInOptions.r`. It runs argument checks against the web client ID and adds or removes scopes under conditions on letter-named constants. Then it calls the options constructor with a bare version `3` and about ten positional arguments. Finally it wraps the result in `AccountSignInClient`. I can't tell which scopes `s`, `t`, `u` and `v` stand for. That is the core problem: nobody can check whether we ask for the ID token and the email.

The result path has the same problem. `onActivityResult` gets the task from `AppHelper.getSignedInAccountFromIntent` and reads the token from a field called `c`. It wraps the token in a `SignInTokenCredential` and hands it to `auth.e(...)`. `onStart` reads the signed-in user from `auth.f` as an `AuthUser`. None of these are names I'd expect anyone to recognise, and none of them are the stable public surface of the auth SDK.

I'll replace all of it with the documented flow. For options I'll use the builder starting from `DEFAULT_SIGN_IN`, with `requestIdToken` set to the web client ID and `requestEmail`, and get the client from `GoogleSignIn.getClient`. I could keep the manual construction and just rename the variables, but it would still depend on internal fields and constructor order. The builder already does the scope handling the old code spelled out. For the result path I'll use `GoogleSignIn.getSignedInAccountFromIntent` and `getIdToken()`. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)`, and sign-in goes through `signInWithCredential`. The user comes from `getCurrentUser()`, so `updateSignInUi` takes a `FirebaseUser`. The `signInClient` field becomes a `GoogleSignInClient`. The now-unused imports (`Account`, `Scope`, the collections, `Checks`, `AppHelper`) can go.

For edge cases, the `ApiException` catch still calls `updateSignInUi(null)`, so a cancelled or failed sign-in keeps the signed-out UI. `getIdToken()` can only return null if no token was requested, and the builder always requests one here. `onStart` keeps its branch on whether a user exists. `onActivityResult` still checks the literal `9001`. I'll add a public constant with the same value, because `LoginCompleteListener` now refers to `OnBoarding.requestCode`.

Other code depends on this screen and has to move with it. `LoginCompleteListener` passes `auth.getCurrentUser()` into `updateSignInUi`, so its types must line up with the new `FirebaseUser` parameter. `OnBoardingClickListener` launches sign-in through `signInClient.getSignInIntent()` with 9001, which only works once the field is a `GoogleSignInClient`. Other listeners are being moved to the same public calls, like `ProfileActionListener` with `signOut` and `getCurrentUser`. I'd still grep for leftover uses of `AuthUser`, `AccountSignInClient` or the letter accessors elsewhere.

A test should check four things. First, `configureSignIn` produces options that request an ID token for the configured client ID plus email. Second, a successful result on code 9001 calls `signInWithCredential` with a Google credential built from the account's ID token. Third, an `ApiException` leads to `updateSignInUi(null)`. Fourth, `onStart` calls `updateSignInUi` with the current user whenever one exists. A separate check should confirm that the new request-code constant equals the value `onActivityResult` compares against.